The main screen activity is named MainActivity4, and its gallery and camera icons use click listeners named for a PIN and a gesture flow. The names don't say what the code does. Give them plain, accurate names so the main screen, its listeners and the tests are easier to follow and maintain.

AutostartDialogListener keeps a typed reference to the main screen activity and takes it in its constructor. That type is MainActivity4. The activity class is being renamed to MainActivity, so this listener's import, its activity field and its constructor parameter all have to follow. I'm keeping the concrete type rather than widening it to Activity or Context, because the listener probably reads fields or calls methods on the main screen that a general type would not offer. Nothing about how the listener behaves changes. It still saves the skip choice from the checkbox and then opens the best available settings screen.

Other code has to change along with it. The activity file gets its new class name. The gallery and camera listeners become MainGalleryClickListener and MainCameraClickListener. The activity drops its separate appContext field and uses context instead. The Robolectric tests AdsTest and MainScreenTest switch their casts and generics to MainActivity. The manifest entry and any other references to MainActivity4 also need checking. A test should prove that the launch intent still resolves to MainActivity and that the existing flows pass unchanged.